Our fragments and activities return data binding variable IDs as hard-coded integers, e.g. 44 for the home visit info screen. These numbers are generated and shift whenever layout variables change, silently binding the wrong view model or none. Each screen should bind its view model reliably.

Right now HomeVisitInfoFragment's getBindingVariable() returns the literal 44, and sibling screens do the same with other literals: AboutUsFragment returns 14, LandingFragment 37, GreenStarCorporateLoginFragment 107, and so on. Those values are IDs in the generated BR class, and the data binding compiler assigns them from the full set of layout variable names, probably in sorted order. Adding or renaming any variable anywhere can renumber them, so a literal that once meant homeVisitInfoFragmentVM may now point to some other variable. The base class likely passes it to setVariable, which then does nothing or binds the wrong object, with no compile error.

The fix is to reference the generated constant, BR.homeVisitInfoFragmentVM, and import com.bririvio.app.BR. A misspelled or missing name then fails at compile time. Each constant has to match the variable name declared in that screen's layout, and some names don't match the class name: ForgotPasswordFragment uses forgotPasswordFragmentVM while its view model is ForgotPasswordVM. I still need to check fragment_home_vital_info declares homeVisitInfoFragmentVM. The same swap applies to every fragment and activity that overrides getBindingVariable(), including BottomNavigationFrameActivity. A good test inflates a screen and checks that its bound view model is the expected instance.